When saving an image to the gallery fails partway through, after the media store entry has already been created, the user gets a failure toast but an empty or broken entry stays behind in their gallery. A failed save should leave no orphaned media entry.

Right now ImageSaver inserts a new row through resolver.insert(uri, value), then opens a FileInputStream on the source path and copies into the output stream. If anything throws after the insert succeeds, such as a missing source file or a write error, the catch block only shows the photoSaveFailed toast and reports the error. The inserted URI is never cleaned up, so a zero-byte or truncated item is probably left in the media store. The cause is that saveUri is a local inside the try block, so the catch cannot reach it.

I'll declare saveUri as a nullable var before the try, next to inputStream and outputStream, and in the catch delete it through the resolver if it is non-null. The delete goes in runCatching so a failed cleanup can't replace the original error or skip the toast and error callback. If insert itself throws or returns null, there is nothing to delete. A test should force the copy to fail after insert and check that the URI is deleted and onError still fires.